Across the app and its tests, results of findViewById are still explicitly cast to ListView, ImageView, WebView, AdView and TextView. These casts are redundant noise that the IDE flags. The calls should read cleanly without casts, and behaviour and test assertions should stay the same.

In this test, the fields and locals holding the ListView, the row's ImageView, and the WebPage's WebView are all assigned from findViewById with explicit casts. Because findViewById is generic on the project's current SDK level (probably 26 or later), the target type is inferred from the assignment. The casts add nothing and draw redundant-cast warnings. The same pattern appears in WebPage, adapter3 and MenuMainActivity, so I am removing the casts there too to keep the codebase consistent.

I am removing casts only where the result is assigned to a typed variable. The TextView cast inside assertEquals stays in the test, because getText is called directly on the lookup result with no target type to infer from, and it may still be needed for that reason. Nothing functional changes. The existing assertions on row titles, drawable resource ids and the last loaded URL should pass unchanged, and that is all the tests need to confirm.